The composable lambda classes implement and cast to the opaque `ok0.p_2` and `ok0.l_2` interfaces. They should be expressed with the standard Kotlin function types. That way readers can see at a glance what each lambda takes, and the code lines up with Kotlin's own function contracts.

Right now `ContentLambda` implements `ok0.p_2` and overrides its two-argument `invoke`. In the default branch it casts `second` to `ok0.l_2` before passing it to `CatalogFragmentKt.AvailableEquipmentCatalog`. The names `p_2` and `l_2` are unclear, but they behave like the two-argument and one-argument function interfaces. I'll replace them with `kotlin.jvm.functions.Function2` and `Function1`, and update the `@Override` comment to match. I'd rather use the real Kotlin types than keep local aliases. Other files such as `SelectorItemContentLambda`, `ScreenContentLambda2`, `ScreenLambdaWrapper` and `AgreementListTopBarLambda` get the same swap, including `ok0.a_2` becoming `Function0`, so the names stay consistent across files.

Behaviour must not change. The `invoke` signature stays `(Object, Object)` returning `Unit.INSTANCE`, and the index switch is untouched. One thing needs a look: `AvailableEquipmentCatalog` must accept a `Function1` parameter, or the call won't compile. A test should invoke the default index and confirm the callback reaches the composable unchanged.